The input-dialog calls in TemplateView pass bare integers (1 through 5) to the controller's showDialog to choose which dialog to open. Readers can't tell which number means which dialog without the trailing comments, and a mismatch with the controller's handling would go unnoticed. The dialog choice should be expressed by name, shared with the controller, so the two sides can't drift apart.

Right now each getUserInputFor… method in TemplateView builds a Bundle and calls _controller.showDialog with a hard-coded number: 4 for the list selection, 1 for numeric input, 2 for the table, 3 for the date and 5 for the string input. Only a comment above each call says what the number means. The controller probably switches on these same values when it creates the dialog, so the mapping exists in two places with nothing tying them together. A typo or a renumbering on one side would open the wrong dialog, or none, with no compile-time signal.

I'll define named int constants on TemplateController (LIST_INPUT_DIALOG, NUMERIC_INPUT_DIALOG, TABLE_INPUT_DIALOG, DATE_INPUT_DIALOG, STRING_INPUT_DIALOG) and use them here. An enum would be tidier, but showDialog takes an int id, so I'm keeping ints. The constants must keep the current values, or saved dialog state and the controller's dispatch would break. The controller's own switch or onCreateDialog probably needs the same constants, and that still needs a look. A test should check that each row type still opens its matching dialog with the expected bundle.